Org config entries are read by bare numeric IDs, for example 219 for the SOS instructions page URL and 78, 143, 153, 162 elsewhere. Nothing in these numbers says what each setting means, and a wrong number is easy to miss. Readers should see the setting's name at every lookup site, not a number.

In SosInstructionsFragment, buildUrl takes the base address from config.orgConfigs[219]. It returns null when that entry is missing or blank, and otherwise builds on it with Uri.buildUpon. The only clue to what 219 means is the context. The same problem exists across the app: flagCheck(78) for video, flagCheck(143) for the Flic button, get(153) for the map placeholder URL, flagCheck(162) for the front camera, get(192) for the simple-message caption, and others. Some of these carry comments that explain what the number means.

I'm putting named constants under CommonConsts.OrgConfigs and swapping each literal for its name. For this fragment that is INSTRUCTIONS_SCREEN_URL. One shared place is better than per-class private constants because some IDs, such as 78 and 153, are read from several files. Each constant must keep the exact numeric value it replaces, so a behavior change would only come from a typo. A small test asserting each constant's value, for example INSTRUCTIONS_SCREEN_URL equals 219, would pin that down. The null and blank handling in buildUrl stays as it is.